The answer click listeners in the multiple-choice question fragment keep the question's root view in a field called `selectid`. The name suggests it holds a selected option's id, or the selected option itself. In fact it holds the whole question content view, which the listener searches for the chosen-answer label, the wrong-answer layout and the option layout. Readers misread what the listener touches. The same misleading name appears in the single-choice, judge and generic question fragments. The field should be named for what it holds, consistently across these fragments, with no change in behaviour.

In this fragment, both `PagerSubmitOnClicked` and `SubmitOnClicked` take a `View` in their constructor and store it in a field named `selectid`, next to `checkView` and `questionLib`. Every use of that field is a `findViewById` lookup. It finds `R.id.zt_choose` to show the chosen answer. It finds `R.id.activity_prepare_test_radioBtnLayout` to disable the option layout once the question is answered. In `SubmitOnClicked` it also finds `R.id.activity_prepare_test_wrongLayout`, which is made visible when the answer is wrong. So the field is clearly the question's content view, the parent under which all those children live. Nothing in the listeners treats it as a selection.

The confusion is real because the single-choice and judge fragments also have a `selectidStr` that does hold the selected answer letters. Seeing `selectid` beside that invites the wrong reading. I'm renaming the field to `contentView`, which describes the role directly. I considered names like `rootView`. I'm avoiding that one because a fragment often has its own root view, and this may or may not be the same object, so it could mislead in a new way. `contentView` reads as "the view holding this question's content" without making that claim.

The constructor parameter here is already called `view`, so only the field declaration, the assignment and the field's uses change. In the single-choice, judge and `QuestionFragment2` listeners, the constructor parameter is itself named `selectid` and assigned through `this.selectid`. Those constructors need the parameter renamed too, so the naming matches across all four fragments. I should probably search the project for any other `selectid` field usage, such as code reaching into these inner listener classes from outside. The classes are public, though callers most likely only construct them. Each `selectidStr` is a different variable that really holds the selected answer, and it keeps its name.

This is a pure rename. No logic, ordering or condition changes. The `isanwer` checks, the `RefreshView` call before the option layout is disabled, and the save calls all stay exactly where they are. No new test is needed beyond confirming the build compiles. Existing behaviour still holds: the chosen-answer text updates, the wrong layout appears on a wrong answer, and the option layout ends up disabled after submit.